Several touch and menu paths misbehave. A grid page whose widget entry is empty keeps the previous page's select button on its padded cells. In the item grid, tapping a different cell should only move the selection there, and tapping the selected cell again should run the centre command. Tapping the horizontal strip should run the item under the finger, not one worked out from the vertical position. Reopening the options popup with fewer fields while a later field was selected must not break. These paths need fixing and covering with tests so they stay fixed.

In GridMenu2, when a page has a widget entry, centerCommand is set only if that widget is non-null. A null entry leaves whatever command was set before, so a padded cell can still show a select button from an earlier page. I am making the null case clear centerCommand, as the branch for pages without an entry already does. ScrollMenu works out the tapped index from pointerY and baseTop even when it is the active horizontal strip, so a tap picks a row from the wrong axis. When active, the index should come from pointerX relative to left, divided by rowHeight. In the scroll step, baseTop is also reset to top after every step, which cancels the step. That reset belongs in the else branch only. GameMenu's lobby hit test ignores scrollOffset, so the scrolled grid needs the offset in both the hit area and the row calculation.

Two fixes still need a look elsewhere. GridMenu's tap handling has to select a different cell on the first tap and run the centre command only on a tap on the already selected cell. Cleanup probably has to clamp its remembered selection when it is shown with fewer fields than before.

The tests should pin down each of these. For GridMenu2, I open one page with a single null widget, focus padded cell 12, and check that centerCommand is null. For GridMenu, I show the start screen first so that running a command visibly changes GameState.currentScreen. I tap the cell one row below the first, from startX, startY and cellSize, and expect selected to equal columns with the menu still current. A second tap should leave the menu. For the strip, a tap in the third slot should select index 2 and hide the strip. For Cleanup, I select the third option, then show it with one callback, and the test passes if nothing fails.